The weekly reservation screen misbehaves in several ways. Where the weekly view sits inside the main screen, the lunch and dinner tabs show the breakfast form. Each meal's submit sends wrong data. An unchecked second day carries the selected self's id instead of the "no self" marker. Moving to another self and back leaves the first day pointing at the wrong self. The per-day list grows with every reload instead of holding one value per day. A failed save gives no feedback, and pressing submit before any week has loaded can crash. Each tab should load its own meal, send exactly what was chosen, and report connection failures.

Right now the breakfast, lunch and dinner fragments all build their submit payload from fields their listeners keep, and they read `list.get(0)` through `list.get(6)` with no check. If no load has parsed yet, `list` is still null, so a click on `bt_submit_reserve` before the first load finishes, or after a failed one, would throw. Separately, the fragment form `ReserveWeekly` replaces `fr_main` with a new `BreakFastFragment` for every tab, so lunch and dinner never appear there. `ReserveWeeklyActivity` already shows the right fragments, which is probably why this went unnoticed.

The payload problems have separate causes. The row-2 reservation has its self id set to -2 in the unchecked branch, but after the branch it is unconditionally overwritten from `selfIdSelected2`. That last assignment just has to go. `arrayOfInt` is created once per fragment, and `onPostExecute` appends one changed price per day on every load. After a save, the week reloads and the second payload doubles. Clearing it right after a successful parse keeps one value per day for the last load. I prefer that to making a new instance, because nothing else then has to be rewired. In the self spinner listener, `selfIdSelected1` only took the self's id when no food was flagged selected. Switching to a self whose reserved food is first left the old id in place. It should take the id in both cases.

For the unloaded case I'd rather return early when `list` is null than wrap the handler in a try/catch. Nothing can be sent without a parsed week anyway, and a silent no-op is the honest result. A failed load or save (null result) should also show the connection message instead of staying silent. That touches `onPostExecute` in each fragment and probably the save task too, which I still need to check in the lunch fragment and the save path.

There are some edge cases. A parse that throws leaves `list` at its previous value, so submit then uses stale rows. That is existing behaviour and I'm leaving it. After a successful save the week reloads, so any test waiting on a submit has to wait for the progress dialog to close as well, not only for the toast. Otherwise the next step races the reload.

On the test side, `ReserveWeeklyTest` needs to keep the `MainActivity` from `open` in a field. The tab test can then put `ReserveWeekly` into `fr_container` and check that breakfast, lunch and dinner each land in `fr_main`. To see what was sent, I'll read the last `ShadowLog` entry for the `element1` and `element2` tags. This probably assumes the fragments log their payloads under those tags, which I need to confirm. The test parses the entry with Gson.

The tests should pin down the following. For every meal, checking only the first day and submitting gives a second row with self id -2. Switching self away and back and resubmitting gives a first row with self id 1. The second payload has exactly seven entries after the reload. With the server stopped, a save shows `connetion_not_established`. After that, switching through every tab while nothing loads leaves submit inert, with no dialog shown.